On the video play screen, a logged-out user who taps to comment gets the register/login popup. After they log in through it, the popup stays on top of the player, and they have to close it by hand. The popup should close on its own once login succeeds, so the user lands straight back on the video and the comment box.

Today VideoPlayActivity keeps a `registerLoginPopup` reference and shows it when a logged-out user tries to comment. Nothing in the activity ever dismisses it after a successful login. The login flow probably lives elsewhere and has no handle on this activity's popup, so the popup just stays open. The project already uses EventBus, and there is a `LoginPopupCloseEvent` type. My plan is to register the activity with EventBus in `init()`, unregister it in `onDestroy()`, and add a MAIN-thread subscriber that calls `registerLoginPopup?.dismiss()`. Passing a callback into the popup would tie it to this screen; the event decouples the two.

The dismiss uses a null-safe call, so an event that arrives when no popup was ever shown does nothing. Unregistering in `onDestroy` keeps the bus from holding a destroyed activity. I still need to check that whoever finishes the login actually posts `LoginPopupCloseEvent`. The test should open the comment tab while logged out and wait for the popup to show. It then fills in phone and password and taps login. Finally it waits until `UserManager.isLoggedIn()` is true and the popup status is Dismiss. Test teardown should also destroy any activities it built, so the registrations don't leak between tests.